When a playlist file read fails, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status, just as if loading were still underway. Receivers cannot tell a failed read apart from one that is still in progress, or from a cancelled one. A failed read should be reported as a loading error so listeners can react properly, while a cancelled read keeps its current behaviour.

Right now the loading path calls fileTask.load and then returns null when either isCancelled() or hasFailed() is true. It never touches the status, so the status stays LOADING, and onHandleIntent later puts that status into the PLAYLIST_NOT_LOADED broadcast. The comment there even lists "still LOADING after a failed read" as a possible reason. That is misleading. A failure is a real outcome, and ERROR_LOADING already exists in PlaylistStatus, so I want to use it. I split the combined condition. Cancellation still returns null without changing the status, because it is not an error. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. I set it here rather than in onHandleIntent because only this spot knows which of the two cases happened.

After this, the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING. Receivers that check for LOADING probably need a look. I should also confirm that setStatus has no side effects that would be wrong at this point. A test should force hasFailed() and assert that the broadcast status is ERROR_LOADING. A second test should cancel the read and check that the status is still left untouched.